When sharing to QQ or QZone, text of 40 characters or fewer is dropped, so short articles reach those platforms with a title but no text. Short text should be kept as is, with only longer text cut. Separately, saving a share image to the album always says "保存成功", even when the save fails.

For QQ and QZone, the share code sets params.text only inside the branch where text.length is greater than 40, and there it cuts the text to the first 40 characters. Text at or under 40 characters never reaches params, while every other platform gets the full text in the else branch. The fix is to add the missing else so that short text is set unchanged. The length check and the cut at 40 stay the same. I also rewrite the comment, which currently describes the gap as if it were meant. The test's share table needs QQ and QZone to expect "坚果怎么吃更健康" where it now expects null. That test should pin down short text passing through whole; it has no text over 40 characters, so it does not check the cut.

In the save-image path, the result of ImageUtils.save2Album is ignored and "保存成功" always shows. I keep the return value and show "保存失败" when it is null. This probably matches how save2Album reports a failure, but I should check that.